The memory pressure listener relies on in-house compat helpers for looking up system services and checking permissions when it sets up network observation. We want to drop those bespoke helpers in favour of the standard AndroidX equivalents, so the behaviour stays the same and there is less custom code to maintain.

Right now MemoryPressureListener, when imageLoader.options.networkObserverEnabled is set, fetches the ConnectivityManager through ContextServices.getSystemService. It then checks ACCESS_NETWORK_STATE through Permissions.checkSelfPermission before it builds the connectivity monitor. Those two classes duplicate what androidx.core.content.ContextCompat already provides. The plan is to call ContextCompat.getSystemService and ContextCompat.checkSelfPermission with the same arguments, swap the two compat imports for the ContextCompat import, and leave the null check, the PERMISSION_GRANTED comparison and the try/catch around creating nr exactly as they are.

Other callers of ContextServices and Permissions probably need the same switch, and the build needs the androidx.core dependency. That still needs checking, as does whether the old helpers can be deleted. A test should pin down that the monitor is created only when the service is non-null and the permission is granted, and otherwise is skipped.